The chat screen reaches a few collaborators through alias names that exist only for its sake. There is a nested Callback interface on the deadline calculator, and an isFooterLocked property on the message options overlay that just forwards to its layout flag. The ticket members screen carries a similar setHeader default. These duplicate names should go, and callers should use the real names directly, so each concept has a single name.

ChatView implements DeadlineCalculator.Callback. That interface only extends DeadlineListener and adds nothing. When showing message options, ChatView sets optionsLayout.isFooterLocked = false, which is a getter/setter pair wrapping the private layoutDone flag. The name is misleading: setting it to false does nothing with a footer. It makes the next layout apply the options again. I'll have ChatView implement DeadlineCalculator.DeadlineListener directly and assign layoutDone = false. For that, layoutDone on MessageOptionsOverlayLayout becomes public, and the comment moves onto it. Then the alias interface and the forwarding property can be deleted.

I could keep the aliases and only rename the call sites, but then the second names stay around to drift and confuse. The same cleanup applies to TicketMembersScreen.setHeader: the presenter should call setHeaderTitle, and the default method goes away. Behaviour should not change. Reopening the options overlay must still re-run its layout. I still need to check that nothing else refers to Callback, isFooterLocked or setHeader. A test should confirm that showing options twice lays them out again each time.